When a user submits an after-sales refund application and the server answers with anything other than HTTP 200, or the request fails outright (timeout, no connection), the screen stays silent. Only a log entry is written, so the user has no way to tell whether the application went through. A failed submission should show a short message telling the user it failed and asking them to try again.

Right now postRefundApply sends the multipart application on a background thread. A connection from the pool is awaited for up to 1 s, and connect and read are each allowed 10 s. Only a 200 status stores the body in commitResponse and posts message 1 to messageHandler. Any other status falls through with nothing done, and exceptions go only to Logger.error. The callbacks' doc comment says all UI work runs on the handler's thread, so a toast cannot be shown from the worker thread. The failure needs its own message code, just as the success path has one.

Code 3 is free among the handled codes (0, 1, 2, 4), so I'll post 3 both from a new else branch on the status check and from the catch block. In messageHandler, case 3 shows a short toast saying the submit failed and asking for a retry. I'm not reusing code 1 with an empty commitResponse because that case parses the body and would have to tell the two apart. A separate code keeps success parsing untouched. The doc comments for the callbacks and for postRefundApply should be updated to describe code 3. I should probably also check whether the submit path disables a button or shows a progress state that then needs resetting on failure.

A test should cover a non-200 status and a thrown exception. Each should post exactly message 3 and show the toast, and a 200 response should still post only message 1.